The question bank view model exposes the class list it fetches as a LiveData named `subjectData2`. The "2" suffix suggests there is a first copy somewhere, but there isn't one. The name misleads anyone reading the model or the screen tests that wait on it. We want the field to have a plain name that says what it holds. All readers should use that name: the model's own subject-id lookup, the activity and the Robolectric tests. The behaviour of the screen must not change.

Today `QuestionBankModel` holds the fetched class list in `subjectData2`, a `MutableLiveData<QuestionBankClassBean>`. Its `onSuccess` callback sets it only when the reply is non-null. `getSelectSubjectId` walks `subjectData2.value?.data` to pick out the kemu1 and kemu4 gate ids for the chosen car type. If the list has not arrived, nothing matches and both ids keep their old values. The tests reach into `bank.mModel.subjectData2` directly. They wait for it with `idleUntil`, and one of them sets it to null to mimic a failed class-list request. The numeric suffix has no counterpart and adds nothing, so I am renaming the field to `subjectData`. A wrapper or deprecated alias would only keep the confusing name alive, and the field is probably internal to the app.

A rename has to reach every reader at once or the build breaks. That means the model's declaration, its success callback and the lookup. It also means both test files that touch the field, the rules tests and the job test. The activity probably observes the LiveData too, so I still need to check it along with any other observers. While in the model, I am also replacing the inline `(context as QuestionBankActivity)` cast in `selectCity` with the model's `activity` reference. The class comment already says a non-QuestionBankActivity context throws at construction, so the cast there is redundant. I need to confirm that `activity` is the property the model's constructor sets up.

The existing tests already pin the behaviour that must hold. With a null class list, pressing next shows "数据获取失败，请重新尝试", leaves `successCall` at 0, leaves the licence empty and starts nothing. Once the list is back, next opens `MainActivity`. A subject that fails or comes back empty keeps the bank closed. These tests only need to refer to the new name, and they should pass unchanged in every other way.